The summary subtest option should be enabled whenever any subtest of the chosen test is named "Gesamtwert" or "Gesamttest". Today only the last subtest in the list decides, so the option is often wrongly disabled. Also, deleting a graphics configuration should behave cleanly.

When a test is chosen, the code loops over its subtests and sets the enabled state of the summary radio button for each one. Each pass overwrites the state from the pass before, so only the last subtest counts. A matching "Gesamtwert" or "Gesamttest" earlier in the list is lost if a non-matching subtest comes after it. I stop the loop with a break as soon as a match enables the button. Then any match wins, and the outcome no longer matches the one the existing comment describes. An empty list still leaves the button in its previous state, and I rewrite the comment to say this. A test should cover a matching subtest that is not the last one, a list with no match, and an empty list.

In the config deletion, the persister deletes the config before it is removed from the combo box. Removing the selected item probably fires the item listener, which would then work with a config that is already gone. So I remove it from the combo box first and delete it afterwards. Whether the listener writes to persistence still needs a look.